The cassette rack block entity hard-codes its slot count of twelve in four places: the item handler's size, filled(), count() and spill(). The class comment even warns that all four have to change together. It also calls sendBlockUpdated with a bare 2 as the update flag. Changing the rack size today means hunting down every literal, and missing one gives arrays or loops that no longer match the handler. I want the rack's slot count defined in one place that other code can share. I also want the update flag written so a reader can see what it means. Behaviour must stay exactly as it is.

Today the rack's ItemStackHandler is built with a literal 12. The same 12 appears three more times: as the size of the array filled() returns, and as the loop bound in count() and in spill(). Nothing ties these together except a doc comment asking future editors to update all four. If anyone changes the handler size alone, filled() and the loops drift out of step with it, and getStackInSlot could be asked for a slot that no longer exists. The cause is simply a duplicated magic number.

The code offers two fixes. One is to use tapes.getSlots() everywhere. The other is a named constant. I prefer the constant, RackLayout.SLOTS, placed in the logic.rack package. The rack's layout logic, and probably its renderer or shape code, needs the slot count without holding a block entity, so a shared constant serves both sides. Inside filled() the loop already runs to out.length, and that stays correct once the array is sized from the constant. In count() and spill() I bound the loops by RackLayout.SLOTS. The doc comment turns into a short note that these methods walk that same count, which replaces the old warning to edit four places at once. I still need to check that RackLayout.SLOTS equals twelve, and that any other rack code, such as the block's shape or model code, reads the constant instead of its own literal.

In markUpdated, the bare 2 passed to sendBlockUpdated becomes Block.UPDATE_CLIENTS, which is the vanilla constant for that flag, so behaviour is unchanged. That needs an import of Block. The existing comment about flag 2 still describes the meaning correctly. This matches the same cleanup in the station and radio block entities, where 2 and 3 become named Block constants, 917 becomes Frequency.DEFAULT, and the station menu's 6 becomes StationBlockEntity.SLOTS.

Existing saves are the edge case to watch. The handler's NBT records its own size, so as long as SLOTS stays at twelve, stored racks load exactly as before. A test should confirm that the handler reports RackLayout.SLOTS slots, that filled() has that length, and that count() and spill() reach the last slot. Putting a tape only in the final slot and checking that count() is 1 and that spill() empties the slot would catch an off-by-one.